In the database helper, several insert methods store the result of db.insert in a temporary local variable only to return it on the next line. This adds noise and shows up as a lint warning. The methods should return the insert result directly, with no change in behaviour.

The insert methods for TABLE_LOGIN, TABLE_EVM_LOCATION and TABLE_VEHICLE each build a ContentValues object. They call db.insert with a null nullColumnHack, assign the long result to a local named id, and return it right away. The local is never read anywhere else, so it only gives static analysis a redundant-variable warning and makes the reader look twice. I am inlining the call into the return statement in all three methods. That keeps the value exactly the same: the new row id, or -1 when SQLite rejects the insert.

I am leaving the ContentValues setup alone. That includes the "uploaded" value stored as the string "0", which the nearby comment says relies on column affinity. Only the return form changes. Callers that check for -1 still see the same value, so nothing outside these methods needs to change. Other methods in the helper that follow the same pattern probably deserve a look too. If insert tests already exist, they should still pass unchanged. A test that confirms a valid insert returns a positive id and a failed one returns -1 would pin the behaviour down.